Several level tests (Level3RunTest, Level2RunTest, GameOverTest) each build the two HUD sprites a level receives from the previous one: the lives icon and the life bar. They repeat the same image paths and frame sizes. Those sprites should be defined once, so the tests stay consistent with how level 1 builds them and a change is made in one place.

Right now Level3RunTest passes `new Sprite(Image.createImage("/life.png"), 30, 9)` and `new Sprite(Image.createImage("/LifeBar.png"), 72, 5)` straight into the GameScreen2 constructor. Level2RunTest and GameOverTest do the same thing for GameLevel. The frame sizes are magic numbers copied into each test. If level 1 changes its sprite setup, each copy has to be found and fixed by hand, and one that is missed quietly tests a handover that never happens. The Emulator test helper already does the shared setup for starting the midlet, so it is the natural place for two small factory methods that return fresh sprites each time.

They have to return new instances rather than cached ones. Sprites carry frame state, and tests shouldn't share it. After the move, the Image and Sprite imports in each test are no longer needed and can go. No behaviour changes, so the existing run tests stay as they are and just need to keep passing.